The engine's file services have no test coverage. These are downloading a zip and unpacking it into a folder, zipping a folder, unzipping a local archive, and downloading a picture into the picture cache. A regression in any of them would only show up in the app. I want a test that drives each service through the engine's request channel and checks the results on disk. That means the extracted file contents, where the downloaded archive and the picture end up, and the success answers the engine sends back. These services move user-visible resources around, so breakage there should fail the build.

The engine requests test already checks the network-error answer for a base_n request. None of the file-handling requests are exercised. Today the helper in the shared test support class builds a one-entry zip and serves it from a loopback HTTP server in a single call, which fixes the body type to zip and sets an application/zip content type. That works for archives but not for the picture download, which needs arbitrary bytes served under a png name. I'll split the helper in two. One part builds the zip bytes. The other serves any byte array under a name and returns its URL, without forcing a content type. This reads better than adding a second near-copy of the server code for images, and the zip test can compose the two. Any other callers of the old zip-serving helper still need a look so they move to the new pair.

The test walks the flows in order. First a base_ad request of type base_h with a file URL, a zip target directory and percent set. Because progress is reported, it waits until a base_ae answer contains "success" and not just any answer. Then it asserts that success is true, that the reported file is the target directory, that a/b.txt holds "hello", and that the downloaded resN.zip no longer sits in the file cache. The last point pins down the cleanup of the temporary archive. Next comes base_ab of type base_g to zip the extracted a folder into a packed archive. After that comes base_ab of type base_h to unzip that archive elsewhere, waiting until base_ac has been answered twice so the second reply is not confused with the first. Finally a base_b request of type base_h with key base_a and an image URL serves four PNG-signature bytes. The test checks that base_f reports success, that the saved file is exactly four bytes, and that its path starts with the picture cache directory.

Every file name except the zip entry a/b.txt is suffixed with me.id. Tests probably share a cache directory and the loopback server's contexts, so unique names avoid collisions and a context being registered twice. The second unzip goes to a different directory from the first extraction. That way the "hello" check proves the packed archive round-tripped rather than reading leftovers.

The only other change here is importing assertFalse for the cache-cleanup assertion.